The PK game activities are full of misspelled identifiers. The receiver field is spelled mReciver, there are initSerivce, initNetWorkBorad and mEndMessgae, and the message constant is MSG_ENTENT. The code also uses bare magic numbers where named framework constants exist, such as the API-level check against 9. This makes the code harder to search and read, and it spreads the same typos across several activities. The wanted outcome is correctly spelled, self-describing names used the same way everywhere, with no change in behaviour.

In this search-for-rival activity the field holding the MessageBackReciver instance is named mReciver. It is created and registered with LocalBroadcastManager for the heart_beat and message actions before binding GameService, and it is unregistered in teardown if it is non-null. The StrictMode permitAll policy is applied when Build.VERSION.SDK_INT is greater than 9. The literal 9 is just Build.VERSION_CODES.GINGERBREAD, so I can replace it with that constant. This keeps the exact same comparison and makes clear which release is meant.

The rest of the job is a pure rename. I change mReciver to mReceiver at its declaration, where it is instantiated, in the registerReceiver call and in the null-checked unregister. PairingActivity, PlayGameActivity and SocketBaseActivity carry the same field, so they get the same rename to keep things consistent. SocketBaseActivity exposes it as a public field, so any subclass that assigns or reads mReciver has to be updated too, or it won't compile. I still need to check those subclasses across the project. I am not renaming the MessageBackReciver type itself here. That touches more than these fields, and the type may be defined elsewhere, so I leave it alone for now.

Nothing about the order of operations changes. Registration still happens before bindService, and the unregister guard stays as it is. There is no runtime behaviour to test beyond the build. The project has to compile with no remaining references to the old names, and the activity should still receive heart-beat and message broadcasts and unregister cleanly on destroy. A quick manual PK match flow is probably the most useful check.